The ANT+ bike light decoder is cluttered with redundant casts. When it reads payload bytes as unsigned values, and when it packs the device ID and transmission type into the channel-ID calibration request, it wraps values in explicit int or byte casts that change nothing. They make the bit-level parsing harder to read and draw static-analysis warnings. The dropper, core temperature and environment sensors have the same pattern. I want these expressions simplified so the field extraction is easy to check against the spec, with every decoded value and every transmitted byte exactly as it is today.

Across the page decoders in SensorBikeLight, fields are extracted with expressions like `(int) data[4] & 0xff`. In Java a cast binds tighter than `&`, so the cast applies only to the byte `data[4]`. The `&` operator already promotes both operands to int through binary numeric promotion, so the explicit widening adds nothing. The sign extension it performs is exactly what the mask then strips off. The same holds for `sequence_no`, every `status_flags`, `fault`, `main_intensity`, `sub_intensity`, `sub_mode`, `reglutory_flags`, and both halves of `battery_voltage`, where `((int) data[6] & 0xff) << 8` gives the same result with or without the cast.

My fix is to drop those casts and keep every mask and shift exactly as it is. A tempting alternative is to route all of these through a small unsigned-byte helper or `Byte.toUnsignedInt`. That would be a larger, stylistic change, and it would no longer match the neighbouring lines that already use the bare `data[x] & 0xff` form, such as `max_secondaries` and `priority`. Matching the existing idiom keeps the file consistent and keeps the edit purely mechanical.

In the calibration request that sets the light's channel ID, `payload[5]` and `payload[6]` take `(byte)(((int)mDevId) & 0xff)` and its shifted form. Removing the inner int cast is fine for any integral type of `mDevId`. The masked, shifted value is narrowed to a byte either way, and the outer byte cast stays. For `payload[7]` I assign `mTransType` directly. That only compiles if `mTransType` is already a byte, which it probably is, and the compiler will confirm it. If it turns out to be wider, the byte cast has to stay.

For edge cases, the key inputs are bytes with the high bit set, 0x80 through 0xFF. These must still decode as 128 to 255, not as negative numbers. The battery voltage split across `data[5]` and `data[6]` must still combine into a 16-bit unsigned value. I am deliberately not touching the masks, the octal literals `07` and `01`, or the field names. Any question about what a field's bits mean, such as how the intensity and enabled bits share byte 4, is a separate concern from removing casts, and it should not be mixed into this cleanup.

The same pattern appears in SensorDropper, SensorCoreTemperature and SensorEnvironment, and I will clean those up alongside this file. In SensorEnvironment, `transInfo` also has a doubled `& 0xFF & 0xff` that can collapse to a single mask. The 24-bit shift of `abPayload[7]` there still yields an int whose top bit may be set, exactly as before. The cast never changed that.

A test should pin behaviour rather than syntax. Feed each bike light page a payload whose relevant bytes are 0xFF and 0x80. Assert that the decoded status flags, sequence number, fault, sub mode and the 16-bit battery voltage are the expected unsigned values, and that intensity values are masked to 7 bits. For the calibration request, use a device ID above 0x7FFF and check that the two payload bytes hold its low and high bytes and that byte 7 equals the transmission type.